On the booking page, when the rider changes a choice such as the coupon while the product list is still loading, each change starts its own load and nothing stops the older ones. A slow, stale response can finish last and overwrite the page with results for choices the rider has already replaced. The page should always show the products for the rider's latest selection, and earlier in-flight loads should not be able to overwrite it.

Right now `updateBookingSelection` sets the coupon in `_uiState` and calls `viewModelScope.launch { loadProducts() }`, and init does the same when no `reservationDate` is given. None of these launches is tracked, so two quick selection changes give two concurrent `loadProducts` calls. Whichever returns last wins, in whatever order. I plan to keep the current load in a `Job` field and cancel it before each new launch in `updateBookingSelection`. The init launch also goes into that field, but the field's `= null` initializer comes after init in the class and runs later, so a choice made before the first load finishes does not replace it. The `selectPickUpTime` path in init probably ends up in `updateBookingSelection` as well, but I still need to check that.

Cancelling the job is not enough on its own. The server call inside `loadProducts` may not be cancellable, or may return without checking for cancellation. Then the stale result would still reach the `when (result)` branch and update the state. So I'll call `currentCoroutineContext().ensureActive()` right after the call returns and before any result is applied. The corporate fields that `loadProducts` updates just before that point come from state, not the response, and I'll leave them as they are. A test should start a slow load, change the coupon, and assert that only the second response shows up in `uiState`.